When a handle availability check is cancelled, whether by starting a new check, by an explicit cancel, or by the view model going away, its ValidateInput logging session is never closed. The repository call also keeps running after cancellation. When it returns, the stale check can end whatever session is current, which may belong to the next check, and it can still publish its result. Cancelled checks should close their session as canceled, and stale results must never touch a newer check's session or UI state.

Today checkHandleAvailability only cancels handleCheckJob and launches a new coroutine. That coroutine starts a ValidateInput CL session, awaits repository.checkHandleAvailability, then calls endValidateInputCLSession(result) and posts Event.HandleAvailabilityResult. cancelHandleAvailabilityCheck likewise only cancels the job. Cancelling does nothing for the open session held in validateInputAction and validateInputSession. Because the repository call probably does not respond to cancellation, the old coroutine resumes after it and ends the session using whatever those fields hold at that moment. If a new check has already started, that is the new check's session. Nothing overrides onCleared, so a session open when the view model is cleared is never ended.

I'll make cancelHandleAvailabilityCheck the single cancel path. It cancels the job, ends any open action with SessionCanceled, and nulls both fields. checkHandleAvailability will call it instead of cancelling the job itself, and onCleared will call it too. In the coroutine I'll call ensureActive() right after the repository returns, so a cancelled check throws before it ends a session or emits a UI event. I prefer this to comparing the job or the action identity, because the cancelled session has already been closed, and ensureActive simply stops the stale work.

Tests should pin down three things. Two back-to-back checks with a slow repository produce one SessionCanceled for the first check and a normal end for the second, and only the second result is emitted. An explicit cancel logs SessionCanceled exactly once. Clearing the view model closes a pending session.